The parameter names on the report template DAO interface do not describe what they carry. getReportTemplatesByDs says uri and dsDir, getCustomReportTemplates says modeltype, flag and userName, saveContentFieldInTemplate says template_id, context_field and filePath, and getPathInfoByPath takes a bare "normal". Most of these are adjacent Strings, so the compiler cannot catch arguments in the wrong order, and misleading names invite exactly that mistake. The names and their doc comments should state the real meaning and order of each argument.

Today IReportTemplateDao declares several methods whose String parameters carry names that probably no longer match what they hold. getReportTemplatesByDs filters by data source, yet its parameters are uri and dsDir. getCustomReportTemplates has three adjacent Strings called modeltype, flag and userName, and its comment tells callers to pass them in that order. saveContentFieldInTemplate uses template_id, context_field and filePath, and getPathInfoByPath calls its argument "normal". Since Java checks only types, a caller that trusts these names can pass values in the wrong position and still compile.

I am going to rename the parameters rather than reorder them. Reordering would silently break every existing positional caller. Renaming leaves the binary signatures and call sites alone. The new names are dsName and modelType; domain, modelType and userdefineFlag; fieldName, fieldValue and reportId; and path. Before I commit to them, I still need to check each name against what the implementing DAO and its query bindings actually use at each position. I also need to confirm that nothing binds by parameter name, such as MyBatis @Param or reflection-based mapping. The javadoc for the two multi-String lookups has to change with the names, because it spells out the order.

This fits a wider naming cleanup. ModelServiceDelegate and its impl now use dsName, and IReportModelsDao's getModelInfo and getFieldInfo parameters follow the same pattern. A test should call getCustomReportTemplates and getReportTemplatesByDs with distinct known values in each slot. It should then assert that the expected rows come back, so that a swapped argument is caught.